The YouTube feed loader's request hook and client are written against unclear, cryptically named library classes. They should use the readable Google API client types, so the code is maintainable and the client can be pointed at another server for testing, with default behavior unchanged.

The request hook, YouTubeRequestCallback, implements an interface called com.google.a.a.b.t and overrides a method a(com.google.a.a.b.r). The names say nothing about what it does. It does nothing: requests pass through unchanged. YouTubeFeedLoader builds the client from similarly unclear classes. Since the loader is moving to the YouTube.Builder from the Google API client, with NetHttpTransport and GsonFactory, this hook has to match the interface that builder expects. That interface is HttpRequestInitializer, with initialize(HttpRequest).

I keep the body empty rather than adding headers or timeouts, because nothing in the loader needs per-request setup. The owner field and constructor stay as they are. Other call sites in the loader (search, channel and playlist requests, and error handling through GoogleJsonResponseException) have already moved to the new types.

A test should check two things. It should confirm that building the client with this initializer succeeds. It should also confirm that a request passes through unmodified, for example when the youtube.rootUrl property points the client at a local server.